Several lambda holder classes in app.reports type their coroutine scope as s3.B_2. That name is unclear, and it hides that the field and constructor argument are just a coroutine scope. Readers have to guess what these classes expect. Callers could also hand in anything of that odd type. The scope should be declared as the standard kotlinx CoroutineScope everywhere it is stored or passed.

UserPanelLambdas keeps a public final scope field typed s3.B_2. Both of its constructors take the same type: the kind 0 one that takes a SessionRepository, and the kind 1 one that takes a ReportApiClient and StateHolder. ActionRunner, ActionHandler, SettingsLambda and OrganisationList do the same. SettingsLambda even casts this.scope back to s3.B_2 inside its invoke cases. Only the type name is the problem, and it has to change in all these classes together. The constructors receive a scope that is probably created in the same composables, so a half-done rename would leave call sites passing one type into a slot declared as the other.

I'll import kotlinx.coroutines.CoroutineScope and use it for the field and both constructor parameters here. In the sibling classes I'll update the fields, the parameters and the casts. I'll declare the field as CoroutineScope rather than widening it to Object like the other slots. That keeps the type checked, and the cast in SettingsLambda becomes a cast to CoroutineScope. I won't touch the slot layout that the kind comments describe, because d casts draft, email, onDone, store and context back to fixed types. The call sites that build these objects, plus any remaining uses of s3.B_2, still need a look. A useful test builds each kind with a real CoroutineScope and checks that launching work through the stored scope still happens.